When I fling the floating touch button from the left half of the screen towards the right, it ends up back at the left edge instead of the right one. A tap or fling on release should decide where the button lands, overriding the ordinary drag snap.

In the button's `onTouch`, `gestureDetector.onTouchEvent(event)` runs before the manual drag switch. On `ACTION_UP`, the fling or tap callback acts first. The up branch then probably queues its own snap to the nearer edge, judged from where the finger was released. That snap comes last, so it wins. A rightward fling that starts and ends on the left half therefore snaps left.

The fix I prefer is to keep both paths and change their order. The switch handles `ACTION_DOWN`, `MOVE` and `UP` as it does now, and the gesture detector sees each event after it. A fling or tap on release can then cancel the snap that the up branch has just queued. I still need to check that the fling and tap callbacks actually cancel or replace that queued snap. Otherwise the later snap would still override them. I also need to check that the `isFunction` return value stays as the switch sets it.

A test should dispatch a quick `DOWN`/`MOVE`/`UP` sequence that stays on the left half and moves rightward. After idling the looper, it should assert that `params.x` equals the screen width minus the touch size. The existing drag test must still pass. Separately, `EasyTouch.remove()` should also take down the settings panel window, so that nothing is left in the window manager after the service is destroyed.